When the search field in the journey planner is empty, the suggestions that come back are shown as if they were ordinary search results. An empty search should present them as the history list, meaning recent places followed by favorite addresses and places. Users then see the correct section layout before they start typing.

Right now `fetchAutoCompletion` always maps the use-case result with `AutoCompletionListType.RESULTS`, whatever the search string is. An empty query probably returns the user's recent and favorite places rather than matches, so tagging that list as RESULTS is probably what makes the UI render it like a search-results list. The list type is the only thing that should vary. I'll pick it from `search.isEmpty()` before calling the use case and pass it to `toAutoCompletionModel`. I'm not adding a separate history fetch path because the same use case already serves both cases.

One edge case is a blank but non-empty string, such as spaces. `isEmpty()` treats it as a real search, and whether it should count as history still needs a look. Failures still go to `handleFailure`. A test should check that an empty search posts a HISTORY-typed model and a non-empty search posts a RESULTS-typed model, and that `showMyPosition` is passed through in both cases.